WeekPagerAdapter keeps a field holding the weekly adapter of whichever page was bound last. It is written on every bind and, as far as I can tell, never read. Because of that it misleads readers about which page is live. It should go, so that the per-week map is the only record of bound adapters.

In onBindViewHolder, WeekPagerAdapter builds a WeeklyAdapter and applies the week's selected date if there is one. It stores the adapter in boundWeeklyAdapters keyed by the week's LocalDate and also assigns it to weeklyAdapter. Its own doc comment admits that weeklyAdapter only holds the most recently bound page and is null before the first bind. The map already covers every real need, and it is keyed by week so that sliding positions don't evict visible pages. So I'll delete the field and its assignment rather than try to make it mean something like "current page". I still need to search the class for any reader of weeklyAdapter; I expect none.

MonthPagerAdapter has the same leftover in monthlyAdapter. There I'll switch to a local val, which also drops the null-check wrapper around storing into monthlyAdapters and applying selectedDate. Behaviour shouldn't change. Existing tests on selection propagation across bound pages should still pass.